Our Robolectric job tests treat every screen they open as a brand-new activity that is never torn down. Opening MainActivity twice, or following a screen into MainActivity, stacks up live instances, which the real app never does because it keeps a single MainActivity. Old instances keep running their lifecycle work against the test server and can skew what a later check sees, for example the once-a-day popups on restart. Tests need screens that start, reuse and close the way Android handles them, a way to close a screen deliberately, and a clean teardown after each test.

Right now the base class has no memory of what it opened. `open` builds the activity with `Robolectric.buildActivity(...).setup()`, settles, and hands back the instance. `follow` reads the next started intent from the shadow, resolves its class, and builds a fresh activity the same way. Nothing is ever paused, stopped or destroyed. `stopServer` only clears the RxJava schedule handler and stops the server, so activities from a test stay alive, possibly with requests still in flight, while the server goes down.

This matters for the start-up tests I am about to write. Launching MainActivity again should behave like a cold restart, so the previous instance has to be gone first. A screen that starts MainActivity while one already exists should reach the existing instance, because MainActivity is probably declared singleTask. To handle this I want the base class to keep the `ActivityController`s it creates, in start order, so it can drive their lifecycle later.

I am routing both `open` and `follow` through one private start method so the reuse rule lives in one place. It walks the tracked screens, and when it finds an instance of the requested class whose launch mode is `LAUNCH_SINGLE_TASK`, it closes everything above it, newest first, then runs pause, `newIntent` and resume on the existing controller, settles, and returns it. Otherwise it builds, records and sets up a new controller as before. I read the launch mode from the package manager's `ActivityInfo` and do not hardcode MainActivity, so the rule follows the manifest. A `NameNotFoundException` there means the manifest and the test disagree, so I turn it into an `AssertionError`. I register the controller before calling `setup()`, so the screen is tracked even if setup fails and teardown can still reach it.

Closing gets its own protected method, because tests such as a `launchMain` helper need to drop the old MainActivity before opening a new one. It finds the controller that owns the given activity, removes it from the list, runs pause, stop and destroy, and settles so any work posted during teardown runs too. An activity that is not tracked is ignored rather than treated as an error. Because removal happens before the lifecycle calls, the reverse loop in `stopServer` always sees a shrinking list and cannot close the same screen twice. That loop runs before the schedule handler is reset and before `server.stop()`, so destroy-time code still has the normal scheduling and a live server.

Tests should show that relaunching MainActivity after closing it re-runs its start-up checks. The update popup should appear only once `checkCode` is raised, the notice popup should depend on `isShow` and the image, and the sign-in popup should appear on the first logged-in launch and not on the next one that same day. The consent flow through `follow` should still land on MainActivity and show the server's categories.